Some view-binding roots are cast to ViewGroup where the row view holder for the new assay list and the toolbar fade animation are set up. Such a cast only fails at runtime, with a crash, if a layout root is ever not a ViewGroup. The ViewGroup requirement should be checked at compile time, with no casts.

Today NewListAssaysViewHolder passes `binding.root as ViewGroup` to the sealed ViewHolder, whose constructor takes a ViewGroup. The toolbar's `render` passes `root as ViewGroup` to `TransitionManager.beginDelayedTransition`, and its comment warns that the cast throws otherwise. Both casts exist because the compiler cannot prove the binding's root type. If a layout, or one of its configuration variants, had a plain View as root, the crash would only show up while running.

My plan is to make the bindings expose a ViewGroup-typed root. That probably means making the relevant layouts agree on a ViewGroup root, which happens in other files. Then both casts go away. I could instead widen ViewHolder's constructor to View, but that would only hide the requirement rather than enforce it. The transition really needs a ViewGroup, so the type should say so.

With the casts gone, the toolbar file no longer uses its `android.view.ViewGroup` import, so I drop it and shorten the comment. Nothing else should change: bind still reassigns the text, gravity and click handler, and the fade still starts before the title swaps. The key check is that the project compiles without the casts, which shows both binding roots are typed as ViewGroup. After that, a quick run should confirm that the toolbar fade still animates and the rows still bind.